In the gallery fragment, the two places that work out the thumbnail grid's column count declare `thumbnailWidth` with no space before the `=`. This breaks the spacing used everywhere around it and makes the code look careless. Both declarations should be spaced like the rest of the file, and the layout behaviour must not change at all.

The fragment computes the thumbnail width the same way in two methods. One uses `mContext` and the other uses `getActivity()`, but both round `Utils.px2dp(..., 100)` into an int `thumbnailWidth`. In each, the declaration reads `thumbnailWidth=` while the neighbouring declarations put spaces around the operator. Nothing is wrong at runtime. This is only a formatting inconsistency, so the fix is to insert the missing space in both spots and leave everything else alone.

I am deliberately not touching anything beyond this. The duplicated column-count logic could be pulled into one helper. The integer division inside `Math.floor` truncates before the floor, which an existing comment already notes. Refactoring either would change more than this cleanup intends. Since only whitespace changes, there is nothing new for a test to pin down. The column count for any display width must come out exactly as before, and a build plus a quick look at the grid should be enough.